The view-model that drives the web view screens is called BookListViewModel, but it has nothing to do with book lists. It holds page loading state, such as whether the loading indicator is visible. The misleading name confuses anyone reading the web view fragment, the settings page binding or the client activity. It should carry a name that matches what it does.

Today WebViewFragmentBinding declares mViewModel, setViewModel and getViewModel in terms of BookListViewModel. That class only exposes web-page loading state like loadingVisible, and WebViewFragment, WebViewClientActivity and SettingsPageBinding all use it that way. The name is simply wrong, so I'm renaming the class to WebPageViewModel rather than adding a second type or a wrapper. A second type would leave two names for one concept and force casts in the generated setVariable paths.

The rename has to reach every user together or the build breaks. That means the class itself, the imports and fields in the fragment and activity, and the abstract setter and getter here. It also covers the overriding setViewModel, the cast in setVariable and the local in executeBindings inside SettingsPageBinding. Any layout XML variable type naming the old class probably needs updating too, and I still need to check for that. The setter's parameter name here stays bookListViewModel. That is only cosmetic, but I may tidy it. A compile plus a smoke test that the loading indicator still toggles is enough.